The message centre test checks that "系统通知" and "Station maintenance tonight" appear anywhere on the screen, then clicks list row 2 and expects the system notice page. It should confirm that these texts are in the row it actually clicks, so the test stays meaningful as other screen text changes.

Right now the test borrows NewsTest.shown(centre) to gather every visible text in MsgCenterActivity and asserts that both strings appear somewhere in it. Only after that does it fetch msg_center_lv and click the view at adapter position 2. So the assertion would pass even if the system notice sat in a different row, or outside the list, and the click would then test something the assertion never covered. It also ties this test to a helper in another test class. Whole-screen text is shifting too: text collection probably now includes words on image buttons, as FuelPayTest's new "关闭" expectation suggests. That makes whole-activity matching looser and more brittle.

I'll look up the ListView first. Then I'll render the adapter's view at position 2 and pass it to AppDriver.shownTexts, asserting that both strings are in that row. The assertion and the click then point at the same position. getView(2, null, list) builds a fresh view each time, which is fine for reading text. The test should pin down that row 2 is the system notice row and that clicking it opens SysNofifyActivity.